The block-display render hooks give one value several names. The per-display render state object that goes down the chain is called shadowsState in one entry point, bitmap in another, blockState in a third and extractedRender in a fourth. A few nearby parameters are misnamed too: a position is called animation, and an animation is called handle. Readers take these for different things, and blockState is easily confused with Minecraft's BlockState. The wanted outcome is one accurate name for each value across these entry points, with no change in behaviour.

In PositionVisualContext.apply, the third parameter is the render state that belongs to the BlockDisplay being drawn. The method null-checks it and hands it to CachedBlockModelState.findBlockModelState. That walks the object's class and superclasses and returns the first non-static, non-primitive field that holds a BlockModelRenderState. The value then goes on through DisplayRenderTuning, CutoutRenderTuning, WorldAwareDisplayHook and InteractionRenderTuning, and all but CutoutRenderTuning rename it. None of the names it gets along the way (shadowsState, bitmap, blockState, extractedRender) says what it actually is. The private findBlockModelState in this class has the same misleading name.

I'll use displayRenderState for all of them, since it names exactly what each method reflects over. The other choice would be to type the parameter precisely. That would tie these hooks to one concrete render-state class, though, and the reflective field walk exists to avoid that coupling, so the parameter stays Object. While I'm at it I'll fix the nearby parameters that describe their value wrongly. PlacementController.hideBarrier and hideNoCollision take a position, not an animation. LegacyBlockDisplayBackend.create gets the animation. PlacementHotCache.findAnimation's ignored map holds animations.

Every edit is a local rename, and the call order, null guards and fallback after the first throwable stay as they are. The risk is a missed reference: a call site or log message that still uses an old name, or a rename that hits another parameter. The build will catch stale identifiers. Any log or message text that used the old names still needs a look. A test should confirm that the apply chain still finds the BlockModelRenderState on a sample render-state object and returns null when the object has no such field.